Robolectric editor tests that undo or redo a step can leave that step's hint toast still pending. The toast is built on another thread, so it can appear during the next test's start and make that test flaky or wrong. Each test's undo or redo should finish showing its own hint before the test moves on, just as the editor's button does.

Right now the tests call historyViewModel.undo(null) or redo(null) and then wait only on the returned Job or on model state. When the history entry being undone or redone carries a hint, its toast is built off the main thread. Nothing waits for it, so it can land after the test has finished and show up in whichever test starts next. I want one shared way to step through history that waits for that toast.

I'll add undo and redo helpers next to awaitMain in the shared test utilities and use them everywhere tests step through history. This test is one of those places, for both calls. A helper checks historyList at the index the step concerns: the current historyIndex for undo, but only when it is above 0, and historyIndex + 1 for redo. If that entry's second value is nonzero, the helper records ShadowToast.shownToastCount() before the step and waits until the count goes up. When there is no entry or no hint, the helper does not wait, so steps without a hint don't hang. The helpers still return the Job, so awaitMain on the result keeps working as it does now.